Product search breaks when the search words contain characters that have meaning in a URL, such as a space or an ampersand. For example, "a&b" is cut short or becomes a stray extra parameter. Users should get results that match exactly the words they typed, whatever characters those words contain.

SEARCH_PRODUCT_URL currently pastes the raw search value straight into the query string after "search=". If the value holds a space, the URL is malformed. If it holds an ampersand, everything after it becomes a separate query parameter, so the server sees a shortened search term. Other reserved characters such as '#', '=' and '+' cause the same kind of trouble. The fix is to encode the value before concatenating it. Android's Uri.encode is already available on the platform and percent-encodes reserved characters, so I only need to add an import.

Only the user-supplied value needs encoding. The language and currency codes come from prefs and are probably already URL-safe. The route is already hand-encoded as %2F, so I leave it alone. Callers should keep passing raw text, and I should check that none of them encode it first, or the value would be encoded twice. The test should search "soft cotton" and get the matching products, then search "a&b" and get "No items found" rather than results for "a".